The recycler view holders across offer details and home category do not share one base class. Some extend `BaseDetailsViewHolder`, while the attributes, activity loading and try-again holders extend `RxViewHolder`. Adapters and presenters therefore cannot treat every holder the same way. All of these holders should share one generic base that is typed to `BaseRecyclerData`.

Right now `OfferDetailsGalleryViewHolder` extends `BaseDetailsViewHolder`. The `GalleryAdapter` callback it builds is typed on `BaseDetailsViewHolder`, and it passes each gallery item holder's `observe()` stream to `mPresenter.subscribe`. Other holders use `RxViewHolder` instead, such as `OfferDetailsAttributesViewHolder`, `OfferDetailsActivityLoadingViewHolder` and `OfferDetailsActivityTryAgainViewHolder`. So there are two parallel hierarchies. I am moving everything to `BaseRecyclerViewHolder<BaseRecyclerData>`, which sits in the same details holder package, so no new import is needed here. Fixing the type parameter to `BaseRecyclerData` keeps the current behaviour, since these holders already bind that data type. A narrower generic per holder is something I can add later.

In this file the callback parameter type has to follow, or the lambda passed to `GalleryAdapter` will no longer match its declared signature. `GalleryAdapter` therefore probably needs to change too, and I still need to check that. The new base must also keep `observe()` so that the presenter subscription compiles. `HomeCategoryViewHolder` also needs its import swapped. A test should confirm that gallery item events still reach the presenter after binding.